The video detail screen no longer lines up with the shared post-detail presenter and view contract, which other screens such as the comment dialog already follow. Sharing, the login-required paths for commenting and favouriting, and link copying should behave as on other post screens, with the view told which post is being shared.

`VideoDetailPresenter` still calls into its view and base class using the older vocabulary. `share()` asks the view for a generic share dialog without saying which post. `comment()` and `favorite()` call `requestLogin(10026)` when `UserManager` reports that login is needed. The link-copy hook overrides `copyShareLink`. The comment dialog now reads `presenter.postInfo` instead of `detail`, so the shared contract has probably moved on. This presenter likely no longer compiles against it, and the names used by the base presenter and `VideoView` still need checking.

I am keeping behaviour and renaming only what is needed. `share()` passes `postId` to `showSharePost` and still logs the `app_e_forum_share` page event. Both login guards report code 10026 through `showErrorCode`, keeping the same code and the same early branch, so nothing is refreshed or sent. The copy override becomes `copyLink` with its body unchanged, so it still does nothing until `videoInfo` is loaded. Tests should check that the post id reaches the view, that 10026 is reported when login is required, and that no copy happens without a video.